The popup ads dialog imports the home model's PopUpAds type under a different alias, AdSet. Readers then have to map the alias back to the real model to understand the constructor and click callback. The dialog should refer to the type by its actual name so the code reads consistently with the rest of the project.

PopupAdsDialog takes a popUpAds value and an onPopupClick callback. Both are typed as AdSet, which is only an import alias for com.weldavik.app.model.home.PopUpAds. The alias adds nothing. It hides the real model name, makes searching for usages of PopUpAds miss the constructor and callback in this file, and suggests a separate "ad set" concept that does not exist. I will drop the alias, import PopUpAds directly, and retype the constructor parameter and the callback's argument to match. Nothing else about the dialog changes.

Callers probably see no difference at the type level, because the alias already resolved to the same class. I still need to look over the rest of this file and any other places that used an AdSet alias and update them in the same way. No behaviour changes, so compiling the project is the real check. An existing dialog test, if there is one, only needs to keep passing a PopUpAds.